The view binding classes look up child views through a helper called `ViewBindings.a`. That name tells a reader nothing. The binding code should call the lookup by a clear, descriptive name, so that anyone reading or maintaining these classes sees at a glance what each call does.

Each binding's bind method runs a `missingId` labeled block. For each child it sets `id` to an `R.id` value and calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out so the failing id can be reported. In this class that happens for the four TextViews: tv_points_create_date, tv_points_used_point, tv_points_used_title and tv_points_valid_date. The only problem is the opaque helper name. The control flow, the null checks and the order of lookups are fine and should stay exactly as they are.

I'll switch every call to `ViewBindings.findChildViewById`. I won't add a local wrapper or inline `rootView.findViewById`, because the other binding classes use the same helper and should all move together. It's probably worth checking that `findChildViewById` exists in the `ViewBindings` version the project depends on, with the same signature and generic return type. Otherwise the typed assignments to TextView, ImageView and the others won't compile. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing one id still hits the `missingId` break and reports that id.